When the WLAN backup composer's init cannot open its database, the failure is swallowed silently and init carries on with no usable database. The database helper is also never closed when the composer finishes. Init should report the failure, and the database should be released on completion.

Right now init calls dbHelper.getReadableDatabase() inside a try block whose catch is empty. If opening fails, db is probably left null, nothing is logged, and init goes on as if it worked. Any later query on db will then likely fail in a harder-to-diagnose place. I want to log the exception through MyLogger.logE with CLASS_TAG and return false at that point, so callers learn right away that init failed. I still need to check what init returns on its other paths and how callers react to false.

The cleanup path already closes mCloudWlanCursor and then unregisters the wlan-info listener, but dbHelper stays open. I'll close it there, after the cursor and behind a null check, because init may never have created it. A test should make the open fail and check that init returns false and an error is logged. It should also check that finishing the composer closes the helper, and that finishing still works when dbHelper is null.